The helper that `BridgeRemovalBlock` runs when a bridge is removed from a running core is named as if it waited for startup. The name misleads anyone reading the removal path. It should be named for what it is actually used for, bridge removal, without any change in behaviour.

Today `awaitStartup` casts the given `RuntimeBridge` to `CacheBridge`, which throws `ClassCastException` if the bridge is not one, and then calls `fetchCurrentState()`. Its only caller in this file is `BridgeRemovalBlock.invoke`, which the KDoc describes as posted when a bridge is removed from a running core. So the name "awaitStartup" describes something the function is never used for here, and readers could assume startup sequencing is involved. I am renaming it to `notifyBridgeRemoved` and updating both the KDoc reference and the call site in `invoke`. The body stays exactly as it is, including the cast and its exception.

The function is `internal`, so other code in the same module could still call `awaitStartup`. I still need to search the module for remaining references, though I expect none. Because behaviour is unchanged, existing tests should stay valid. Any test that names the old function needs updating. A test should pin down that invoking `BridgeRemovalBlock` with a non-`CacheBridge` still throws `ClassCastException`, and that with a `CacheBridge` it calls `fetchCurrentState()`.